The news screen's ad-loading and post-click code uses names that mislead anyone reading it. In the list-change callback, the variables that hold numbers of ads are named as if they were news items, and the parameter for the previous item count is just called "old". In the click handler, the number parsed from a post URL is called a section, though it is the post's id. There is also a redundant local for the root view. Please rename these so the names match what the values mean, in both the listener interface and the fragment, without changing any behaviour.

Today `onListChanged(old, count)` in NewsFragment works out how many native ads to request after an insert. `itemsBefore` is the number of ads already requested for the first `old` items: zero for an empty list, one for one or two items, otherwise `old / 3`. `itemsToLoad` is the ad total for the grown list, `(old + count) / 3`, or 1 when the sum is under three, minus those earlier ads. It is capped at 9 and only passed to `loadAds` when above zero. So both variables count ads, not items, and the names push a reader toward the wrong mental model. Likewise, in the news-click path the integer parsed from a "/posts/42/" style path goes to `CoachMetrics.openPost`, so calling it `section` is simply wrong.

I am renaming rather than restructuring. I could pull the ad arithmetic into a helper, but that would change more than the naming problem needs and risk touching behaviour. So `old` becomes `oldCount`, `itemsBefore` and `itemsToLoad` become `adsBefore` and `adsToLoad`, and `section` becomes `postId`. The KDoc example stays numerically the same, 3 and 12 giving 1 before and 4 to load, with only the names updated. The `val view = binding.root` local in onCreateView is used once, so I pass `binding.root` straight to `setupToolbar`.

The `NewsListener` interface declares the parameter as `old` with a doc comment that uses the name too. I am renaming both there so the override matches and Kotlin does not warn about parameter name mismatches. Any call site using named arguments would also need updating. That probably does not exist, but I should search for it. Nothing here changes the arithmetic, so existing tests of the ad counts should pass as they are. A test of `onListChanged` should pin the documented case, 3 and 12 giving 4, along with the cap at 9 and the zero-request case.